The editor tests decode a 200x100 JPEG the test writes. Most of them run on Robolectric's legacy graphics, which keep no pixels through a Matrix. Because of that, the save test cannot rely on real pixel content and has to explain in a comment that the mirror only shows in the view. Every test in the class should run with real pixels, so results match what a device would produce.

Right now only savedFileMatchesScreenFlippedThenTurnedAndTurnedThenFlipped carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The rest of EditImageTest runs under the legacy shadows. In the save test the comment admits that legacy graphics drop pixels through a Matrix. That test still checks that the 133x100 4:3 crop turned a quarter decodes as 100x133, but anything about content is out of reach. The cleanest fix is to put the NATIVE mode on the class and drop the method-level annotation, since it becomes redundant. Annotating each method instead would be noisy and easy to forget for new tests.

The class Javadoc should say that native graphics decode the file and keep pixels through a Matrix, and the save test's comment should shrink to note that the quarters test checks the mirror. Other tests that passed under legacy shadows may behave differently under native decoding. Examples are the dimension assertions, BitmapFactory.decodeFile results and the toast or broadcast checks, and all of them still need a look once the mode switches. Each test should still pin its current expectations. The save test keeps asserting that the output is 100 wide and 133 high, and the quarters test keeps verifying pixel colours per corner.